The student session-viewing test stops short on two paths. When a student taps the Notes tile on a session, the test never checks that the gate is passed, that the study-material screen opens for that session with the right heading, that its rows show read state, and that opening one marks it read. When a session is not yet released and the student chooses "class", the test only checks that today's sections screen is launched. It never checks what that screen lists or where a row leads. Both flows should be pinned end to end so regressions in those screens get caught.

The session-viewing test in J13StudentSessionViewingTest already covers the study-content dialog, the doubts tile and the not-released dialog. Its coverage stops early in two places. After the materials dialog it moves straight to clDoubt and never touches clNotes. In the not-released case it taps btnClass and then only calls run.started(TodaySectionActivity.class), so it proves an intent was fired and nothing more. The study-material screen and today's sections screen now do real work, loading materials and sessions and opening sub-screens. The test should exercise that work instead of stopping at the launch.

For the Notes tile I mirror what the materials flow does. Tapping clNotes shows the same NiruAlertDialog gate, and I dismiss it through btnCancel. Then I expect an AttendClassStudyMaterialActivity intent whose Constants.contentId is the session's id, 1. I start that activity from the captured intent rather than building a fresh one, so the test checks exactly what the session screen passes along. On it I assert the tvSession heading "Mathematics / Rational Numbers / What is a rational number?". The first row should read "Notes: rational numbers" with status "Not read yet". Tapping ibDownload should start a viewer whose data string ends in "/media/notes-1.pdf". After that the same row should read "Read". I re-fetch the row from the recycler for that last check instead of reusing the old view, because the adapter probably rebinds the row once the read is recorded.

For the class path I start TodaySectionActivity from the captured intent. I assert the recycler holds exactly one item, "Word problems" in tvSubject. Clicking it should open AttendClassSubMenuActivity with contentId 4 and "selectedBatchID" 2. These values depend on the fixture data the test harness seeds. If the seed has more than one of today's sessions for that class, the count assertion is the thing that would need rethinking. I keep it because "only today's sessions" is the behaviour worth pinning down.

I need the View import for the row locals and imports for the two teacheronlineclass activities. The existing row and text helpers in the test class probably cover the rest.

There are a few edge cases to keep in mind. The notes tap goes through run.tap so the request and its effects settle before I read the status. The viewer assertion depends on how the screen builds the media URL, so I match only the suffix. The guest variant of the notes screen is exercised from the chapter-index test, so I leave guests out here.